The settings screen code is hard to follow because several names say something other than what the code does. The value that `getPreferenceValue` returns is called a default but is the stored value. The screen-size check is named for "large" screens but only passes xlarge ones. The colour block in a summary has a name that hides its purpose, and the red border default is written as a bare number. I want these read correctly, as part of a wider readability cleanup, with no change in what users see or in the values returned.

`getPreferenceValue` puts its result in a local called `defaultValue`. Every branch reads the preference's current stored value from the default shared preferences and falls back to a default only when nothing is stored. A check box gives "On" or "Off". The highlight, colour-picker and notification-light preferences give an int. A number picker gives an int that falls back to the processor count. Anything else gives a string. So the variable is the value, and its name makes a reader think the method returns defaults. I'll rename it to `value`. The method's public signature and its branches stay as they are.

In the highlight branch, the border-colour fallback is the literal -65536. That is opaque red, the same int as `Color.RED`, and the class already uses `Color.TRANSPARENT` for the swatch, so the constant is in reach. Writing `Color.RED` says what the default is and doesn't change the number. The background fallback, -5383962, has no named equivalent I can point to, so I'll leave that literal alone and not invent a constant for it here.

In the summary code, the colour swatch is a `SpannableString` of "EX". It gets a transparent foreground span and a background span taken from `Integer.parseInt(stringValue)`. It is called `extraSpaces`, which hides the fact that it is a block of colour. `swatch` says what it is. The parse and its existing comment about `NumberFormatException` stay the same. In the `FrequencyPreference` branch, `formatString` is only a copy of `stringValue` and is used once, for the comma split. I'll drop it and split `stringValue` directly. The parts still go to `Duration.formatDuration` unchanged.

`isLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it with `>= SCREENLAYOUT_SIZE_XLARGE`. Its own doc comment and the comment in `onIsMultiPane` already say that only xlarge screens pass and that large screens give false, so the name contradicts the code it sits on. I considered changing the comparison to match the name, but that would change when the multi-pane layout appears. The comments show that xlarge-only is the intended behaviour, so the name should change instead. I'll rename it to `isXLargeScreen` and keep the comparison exactly as it is. The method is private, so probably its only caller is `onIsMultiPane`. I'll still search the class for other uses before renaming.

The same sweep touches other files. Examples are the colour picker's transparent foreground span, movement flags and parameter names in the main activity, and the local names in the alert builder. Those renames are done separately, and in this file I only need the settings code to stay consistent with them. Any reflection or string lookup of these names is unlikely for locals and a private method, but a quick search costs little.

Since this is meant to preserve behaviour, tests should pin down the outputs rather than the names. For `getPreferenceValue`, a check box with nothing stored should give "On". A stored false should give "Off". An unset "pref_border_colour" highlight should give -65536, which equals `Color.RED`, and an unset background colour should still give -5383962. A frequency value such as "a,b" should still reach `Duration.formatDuration` as two parts. `onIsMultiPane` should be true for an xlarge configuration and false for a large one.